Our JSON models are annotated with an unclear `unnamed.JsonName` annotation that the Gson-based networking probably does not recognise. Keys that differ from the Kotlin property names, such as `full_name`, `payment_method` and `2x`, then fail to map. Every model should read and write its intended keys.

`VideoContentAttribute` and its sibling models mark most properties with `unnamed.JsonName`. Where that annotation comes from and what honours it is unclear, and Gson probably ignores it and falls back to field names. That is harmless when the names already match, like `cinemaId` here. It breaks the mismatched ones: `ProfileKycResponse.fullName` against `full_name`, `LoadbalanceBody.paymentMethod` against `payment_method`, `RegistrationAttribute` mapping `message` to `response`, and `Image` with `2x`/`3x`. If release shrinking renames fields, every model probably suffers. I'll switch to Gson's `SerializedName` with the same key strings and targets, including the `@field:` use-site in `Image`. Writing a custom adapter would only duplicate what Gson already does.

The import swap has to cover every file using `JsonName`, more than these, so I'll search for leftovers. Properties without annotations, like `RedeemOfferRequestBody.type`, keep relying on their field names. A test should parse sample JSON with Gson into `ProfileKycResponse`, `RegistrationAttribute` and `Image`, and serialize `LoadbalanceBody`, then check the renamed keys.